Several fields and classes in the browser's main screen, its ad listener, the splash screen, the video player and the network helper have names that say the wrong thing. A flag called "unused" controls the rate-app prompt. A field called "retryCount" holds the screen width. The exit-ad flags describe the opposite of when they are set. The two drawer switches are just numbered. This makes the ad-timing and prompt logic easy to misread and risky to edit. Every name should say what the value really holds or does, and the app should behave exactly as it does now.

At present the names mislead. In MainAdListener, `onAdFailedToLoad` sets `exitAdShown` to true, and `showExitDialog` reads that flag to skip the waiting ProgressDialog and open `exitDialog` at once. So the flag really means the interstitial failed, not that an ad was shown. `shortAdDelay` is set in `onAdLoaded` and picks 3000 ms over 4000 ms, so it marks a loaded interstitial. `NetworkUtil.retryCount` is filled from `displayMetrics.widthPixels` in SplashActivity. It is then divided by `scale` to size the adaptive banners in MainActivity and PlayerActivity, and it has nothing to do with retries. `MainActivity.unusedFlag` is anything but unused. RateAppListener and DismissFiftyFlagListener set it, and FullStatusCheckRunnable checks it to decide whether the rate prompt may appear this session.

The drawer switches `switch1` and `switch2` come from menu items 6 and 7. The first drives the desktop user agent through FirstSwitchListener, and the second is private mode. The second is read in `onResume` and in AddTabListener when a new BrowserTab is built. I'll rename them `desktopModeSwitch` and `privateModeSwitch`, and the listener becomes DesktopModeSwitchListener, which its own doc comment already describes. The ad flags become `interstitialFailed` and `interstitialLoaded`, the width field becomes `screenWidthPixels`, and the prompt flag becomes `ratePromptDone`. `NetworkUtil.label` probably holds a bookmark URL, so I'll call it `bookmarkUrl`, but I still need to check each place that reads or writes it first. In PlayerActivity, `startPosition` holds the index of the playing file in the list. It becomes `playingIndex`, and BackClickListener becomes PlayerBackClickListener so it can't be mixed up with any other back handler.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments next to a wrong name still leave every call site misleading. Accessors would change how a dozen classes touch these public fields, and this is meant to be a pure rename with no behaviour change. So the fields stay public, static where they are static now, and keep their types and initial values. The constructor still sets both interstitial flags to false. The 3000/4000 ms choice and the banner width expression `(int) (screenWidthPixels / scale)` stay the same apart from the name.

The work mostly means finding every reference. That covers MainAdListener, SplashActivity, PlayerActivity, NetworkUtil, the two rate-prompt listeners, FullStatusCheckRunnable and AddTabListener. The listener classes that move need their file names changed as well as their class names and constructors, and their imports updated. Comments that mention the old names have to change too, such as the ones in `showExitDialog` and above the banner sizing, or they would point at fields that no longer exist. Before I finish, I'll search for any reflection or string lookups that use the old names. The DrawableIds loop reflects over its own fields, not these, so it should not be affected.

I can't rename an Android resource or menu position by accident here, because the switches are still fetched by item index 6 and 7. The intent extra key "position" in PlayerActivity stays the same, so callers that send it keep working. The SharedPreferences keys "FullStatus" and "FiftyFlag" stay the same too, so saved user state survives an upgrade.

For tests, BrowserTest uses `main.switch1` and `main.switch2`, and these need the new names. Its checks should then hold unchanged. Turning on the desktop switch must still put "X11" in the tab's user agent. Toggling private mode must still hold history rows at zero while it is on and write one row once it is off. A test of `showExitDialog` after a simulated ad failure would also be worth having, to confirm the exit dialog opens at once without the waiting dialog.